Preview faces created without a saved preference or preset map show the wrong defaults: they get variant 0's settings instead of their own variant's. Also, the battery icon can keep an old tint after it switches to a drawn bitmap. Both make previews look wrong.

The WatchFaceRenderer base constructor fills in a default preference and presets when the caller passes null. It does this before the PreviewFace constructor assigns this.variant, so createDefaultPreference and createPresets see the field's initial value and build defaults for the wrong face. Passing variant into the base class would mean changing its signature for every subclass. It is simpler to rebuild the defaults right after the variant is set, and only when the argument was null, so caller-supplied values are never overwritten. WatchFacePreview, ClockFaceVariant, PhotoFaceRenderer and FaceVariant need the same fix. Where their constructors read the parameter directly, they must read this.preference instead, or they would get null.

In the battery icon code, the else branch probably tints batIv with the colour from clr. The bitmap branch then sets an image but leaves that old filter in place, so batIv.clearColorFilter() is needed before setImageBitmap. Tests should build a non-zero variant with null preference and map and check its defaults. They should also switch the battery icon from tint mode to bitmap mode and check that no filter remains.